The thermometer temperature limits are typed out as bare numbers (433, 322, 220, and in the display code 716 and 1099) in many places across the save, result and measure screens. The limits that decide whether a reading is saved are repeated more than half a dozen times in the save code alone. Anyone who adjusts a range for a model has to find every copy by hand. Missing one makes the saved data disagree with what the screen shows as low or high. I want each limit defined once and referenced everywhere, with today's behaviour unchanged.

Today the save routines gate each database write on a literal range test. The general case requires the Celsius tenths value to be below 433 and strictly above 322. The KP-6525 branch and the KI-8270/KI-8271 branch relax the floor to strictly above 220. The 8270/8271 test runs on data.getTemperature() after dividing by 10. Several routines test ProductRef.Systolic instead of the value in data, and two of them save again afterwards whatever that test decided. The same 433/322/220 numbers appear in the measure and result screens, where they decide the " L/ " and " H/ " text and set MinG/MaxG. The Fahrenheit pair 716/1099 appears there too.

The problem is duplication, not a wrong value. The comments in this file already restate the numbers ("Both cap below 433"). So a change to one limit has to touch code and comments in several files. If one site is missed, a reading could show as in range on the screen and still not be saved, or the other way round.

I am adding named limits on KiRef, since that class already owns the MODE enum used here. They are MAX_TEMP_C and MIN_TEMP_C for the general Celsius range, MIN_TEMP_C_8271 for the relaxed floor, and MAX_TEMP_F and MIN_TEMP_F_8271 for the Fahrenheit display. I will give them exactly the current values, so every comparison keeps its operator and its result. Then I replace the literals in this save class, in KiResult and in KiMeasure. I considered one helper method such as "isSavableTemp", but the call sites differ in what they compare. Some use data.getTempC(), some use ProductRef.Systolic, and some use the divided getTemperature(). The display code also uses the bounds inclusively, while the save code uses them exclusively. Shared constants keep each site's own comparison readable without hiding those differences.

The KP-6525 branch also uses 220 as its floor. MIN_TEMP_C_8271 is named for the 8270/8271 models, so I leave that literal alone for now. Whether KP-6525 should share that constant or get its own needs a look. The quirks around ProductRef.Systolic, and the unconditional second saves, also stay as they are. Changing what gets written to the database is a separate question from naming the limits.

Edge cases come down to the bounds. The save tests are strict on both sides, so 322 and 433 themselves are not saved in the general case. KiMeasure, by contrast, draws 322 and 433 as numbers and only flags values outside them. The constants must not flip any < into <=. The exception path in the first save routine carries a copy of the general test, so it needs the same replacement. The comments that quote the numbers can stay, since the values do not change. I'll check for other literal 433/322 uses elsewhere in the project before calling it done.

A test should confirm that, for a non-8270/8271 model, readings of 322 and 433 are not saved while 323 and 432 are. For KI-8270/KI-8271, a divided value of 220 is not saved and 221 is. On the display side, Systolic just below the relaxed floor shows " L/ ", just above the max shows " H/ ", and MinG/MaxG keep their previous numbers for both Celsius and Fahrenheit scales.